The settings screen for the capitals quiz has small readability problems. A second local context duplicates one the activity already holds, and the local holding the learning-mode setting is named unlike its neighbour audioFlag. Please tidy this so the screen reads consistently with the rest of the app's cleanup. The volume preview and the learning-mode toggle must behave exactly as they do now.

In onCreate I assign context = getApplicationContext(), then immediately declare a local progressChangedContext with the same call. Its only use is in the seek bar's onStopTrackingTouch, which passes it to procedury.playSound along with progressChanged. Both variables hold the application context, so I drop the local and pass context instead. The anonymous listener can reach context the same way it reaches procedury. This is simpler than keeping a separate variable just for the listener, and the sound preview gets the same object as before.

Further down, the value read from kursorUstawienTrybNauki is stored in a local called trybNauki. Right after it comes audioFlag, which follows the same cursor-read pattern, so I rename it to trybNaukiFlag for consistency. That means updating both assignments and the check that sets the ToggleButton tbWybierzStoliceUstawieniaTrybNauki. The default of 0, the "tryb_nauki" key check and the == 1 comparison stay as they are. Nothing outside this method should use the local. A test should show that releasing the volume slider still plays the preview at the last progress value, and that the toggle is checked only when the stored value is 1.